The shared static helper class has grown into a grab-bag, and helpers that serve only one caller sit in it. The watch-face config lambda still reaches into it to queue its drawing-parameter blocks. That keeps the class coupled to a helper nobody else uses. Such single-use helpers should live with the code that uses them, and the queued blocks should run exactly as they do today.

Today the config lambda, for kinds 11 and 12, queues its ParamDrawOp blocks through CommonFunctions.addParamOp, passing the model and the op. WatchFaceConfigLambda is that helper's only caller, and the same thing is happening for observeAll in StyleAction and addCallbackTarget in RunnableTask. So I'll give the lambda its own private static addParamOp and switch both call sites to it. The body stays what the shared helper did: cast the op to OneArgFunction and hand it to the model's setInteractiveConfig, so the block runs with the model's other interactive actions. I keep the parameter typed as Object and cast inside rather than typing it as OneArgFunction. That keeps the call sites untouched apart from the qualifier, and a ParamDrawOp that isn't a OneArgFunction fails the same way it does now.

Once nothing references the shared copy, it can leave CommonFunctions. I still need to search the rest of the tree for other users before I delete it. A test should check that after building the model for these kinds, both ParamDrawOps (11 and 12) are registered as interactive config in that order.